In the lectures list, chapter rows are numbered across sections. When a chapter finishes downloading, its row is redrawn, and its number often jumps back to 1. For example, the second chapter shows "1" instead of "2" after its download completes. The number should stay the row's own place in the course.

The screen should also cope with an empty course list without crashing. Reload events that arrive while the lectures view is gone should be ignored rather than acted on.

Re-entering the view must not subscribe the screen to events twice.

Row numbers come from a shared counter, mIndex, wrapped in an array so the anonymous adapters can change it. Each chapter row takes the current value when it binds, then increments it, so sections of 3 and 2 chapters show 1 to 5. When a row's download state changes, the IdocRealmProgressbar callback's notifyItemChange sets the counter back to 1 and calls notifyItemChanged on that one row. That reset only makes sense before a full rebind. For a single-row rebind it gives the row the number 1, whatever its real position. That is the bug the downloads test will catch: the second chapter shows "1" after its download.

A full rebind of every adapter just to keep numbers right is too costly. The better fix is to set the counter to the row's own number before the single-row rebind. I'll add a small chapterNumber helper. It takes the chapter's adapter position plus one, then adds the chapter counts of every section before positionMain, read from list. Inside the callback I'll pass positionMain and holder.getAdapterPosition(), the same position already used for notifyItemChanged. The counter then matches what a full in-order bind would have given that row, and the rebound row takes that value. One thing to check: getAdapterPosition can return NO_POSITION if the holder is detached. notifyItemChanged already has that issue, so I'm not making it worse, but it's worth a look.

While I'm here, the default selection path calls get(0) on list when no chapter is passed in. An empty list throws there. I'll guard that branch with !list.isEmpty() so an empty list selects nothing, and update the comment to match. An empty first section still throws from get(0), and the comment will say so.

EventBus registration happens in onCreateView and unregistration in onDestroy. The view can be recreated while the fragment lives, and registering the same subscriber twice makes EventBus throw. So I'll register only when isRegistered is false. The same gap means a ReloadLecturesDataEvent can arrive after the view is gone. So onMessageEvent will return early when resViewFragmentLectures is null. This probably relies on that field being cleared when the view is destroyed, which I still need to check.

The test should drive a real download of the second chapter ("Your first screen"). After the notification and the plain-file cleanup, it should assert that the row's txt_rowLectureSection_index text is "2". That pins down numbering across the single-row rebind. A test of an empty list and of a reload with no view would also help.